The MainActivityTest test class writes out the on-screen key set in full, as the same long string literal, in two separate tests. If the keyboard layout changes, both copies have to be edited and can drift apart. The key set should be defined once and shared by every test that needs it. Separately, the wait in the played helper reads the heard list several times per check. It should read one consistent value each time it polls, so the wait is less flaky.

Right now the keyboard characters appear twice as the literal "1234567890QWERTYUIOPASDFGHJKLZXCVBNM,./". One copy is in startShowsTheTrainerScreen, which checks that each key has a node. The other is in startPlaysAShortWordInMorseAndShowsItsSlots, which checks that every character of the played word is one of those keys. I'll put the string in a private companion object as a const val, so both tests read the same value. A plain top-level constant would also work. Keeping it inside the test class scopes it to this file and keeps it private. Neither assertion changes in meaning, because the characters and their order stay the same.

The played helper calls heard() twice inside the waitUntil condition: once for the size and once for last(). While the player is running, the list can grow between those two reads. The condition could then pair one snapshot's size with a later snapshot's last word, and the wait would pass or fail on a state that never existed. Binding heard() once with let makes each poll look at a single snapshot. slots() is still read separately, which seems fine because it is a different source. No new test is needed. The existing tests should keep passing with the same expectations. The thing to watch is that played(1) still returns a word whose length is half of slots().length.